In RegisterActivity, two handlers each build a follow-up FadingAlertDialog and keep it in a local named `dialog2`. This happens next to an outer `dialog` that is already in scope. One handler shows the support-upload message, and the other rejects an edited support ID. The name `dialog2` says nothing about what the dialog does, which makes the nested callbacks harder to read and maintain. The local should get a descriptive name. Nothing about what the dialogs show or how they behave should change.

Each of two callbacks in RegisterActivity creates a second FadingAlertDialog while an enclosing `dialog` is still in scope. The first is in the upload flow. It formats `SupportUploadMessageFmt` with the app name and shows it under the `RegisterUploadButton` title with an OK button. Its listener's onPositive sets `finishRequested`, which the comment says onStopState checks. The second is in the support ID handler. When `result` differs from `AppUtils.supportId`, it shows the `CannotChangeSupportIDTitle` and `CannotChangeSupportIDMessage` strings. Both locals are named `dialog2`. That name sits right next to `dialog` and only tells the reader which one came second, not what it is for.

I'm renaming both to `messageDialog`. Each one is a plain informational message with a single OK button, so the name fits both places. I considered picking different names per site, such as one for upload and one for rejection. The surrounding title keys already make each context clear, though, and one shared name keeps the two handlers looking alike. Each local lives only inside its own anonymous callback, so reusing the name in both causes no clash. It also doesn't shadow anything, because `messageDialog` is a different name from the outer `dialog`.

This is a rename only. Every use of the variable in each block changes with it, including the setListener call and the show() call in the upload flow. The title, message, button text, the listener setting `finishRequested = true`, and the `!result.equals(AppUtils.supportId)` check all stay exactly as they are. No other file refers to these locals. There is no behaviour change for a test to pin down, beyond confirming that the class still compiles and both dialogs still appear as before.